The code calls musical beats "bits" throughout. MainView has m_bBit, getBit and SetBit for the metronome flash, and the recording and loop dialogs store beats-per-minute as m_nBitPerMin and counts as nBitCount. Readers easily mistake these for binary bits. The naming should consistently say "beat" so the timing and sizing code reads correctly. Behaviour should not change.

Right now MainView keeps a boolean m_bBit. The metronome thread in MainActivity sets it to true on every tick through SetBit(true). DrawMetronome draws the flash only when the flag is set, then clears it, so the flash lasts one frame. The instrumented test polls getBit. The dialogs (LoopListDialog, SelectFileDlg, RecordingDialog) carry m_nBitPerMin and compute nBitCount to round loop lengths to powers of two. "Bit" here is just a mistranslation of "beat." It is harmless at runtime but confusing next to sample and byte arithmetic.

I'll rename the names one-for-one: m_bBeat, getBeat and SetBeat in MainView, including the comment about the one-frame flash. The dialogs get m_nBeatsPerMin and nBeatCount. I'll keep the existing method casing rather than also fixing SetBeat to setBeat, to keep this a pure rename. Every call site has to move together: the MainActivity calls, the RecordingDialog constructor arguments passed to the other dialogs, and the test. Otherwise the build breaks. The test should still pin down the existing behaviour: the beat flag goes true within the wait after starting, and reads false right after stopping.